The data-binding classes in this package, starting with BottomSheetBinding, are written against terse, unclear names. The constructors take a b.k.c_2 component. The overrides are g(), f() and c(). Included bindings are linked by writing to a field m, and they are executed with d(). This code does not line up with the public androidx.databinding ViewDataBinding API, so it is hard to read, and it probably fails to compile or misbehaves against the real library. The binding should behave the same but be expressed through the standard API names. It should also provide the abstract members every ViewDataBinding subclass must implement.

Today BottomSheetBinding takes a b.k.c_2 component and maps five binding slots. It passes 1 local field to its superclass and links the progressOverlay include by setting progressOverlay.m = this. g() sets dirtyFlags to 2, invalidates the include and calls l(). f() reports pending work from its own flags first and then asks the include. c() clears the flags and calls d() on the include. By what they do, these names match invalidateAll, hasPendingBindings, executeBindings and requestRebind. d() on the include probably matches executePendingBindings, and m probably matches the containing-binding link.

I want the same behaviour, written against androidx.databinding. The constructors should take DataBindingComponent. The include should be linked through setContainedBinding rather than a direct field write, so the library keeps its own bookkeeping. The rebind in the constructor becomes invalidateAll(). For the included binding, ViewDataBinding offers executeBindingsOn, so I use that instead of calling the include's public executePendingBindings directly. I also need overrides for setVariable and onFieldChange, because the real base class declares them abstract. This binding has no variables, so setVariable simply returns true. No observed field drives any view, so onFieldChange returns false. The dirty-flag value of 2 is one bit above the single local field and stays as it is. So do the slot casts and the tag clearing on dialogContainer and rootLayout.

Two edge cases matter. The null check around the include link stays. invalidateAll, however, still calls the include without a null check, as before, so a layout missing slot 2 would fail there just as it does now. Order also matters: setContainedBinding must run before invalidateAll in the constructor.

The same rename is needed in EventTabsBinding, ViewPagerBinding and ScrollRecyclerBindingImpl, and probably in other bindings and base classes such as MainContentBinding. Any callers of the old short names need a look as well. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the include has been executed too. Invalidating only the include makes the parent report pending bindings again.